The Robolectric test suite has no single home for its shared helpers. HistoryTest, ZoneTest, AlertTest, MapToolsTest, MainScreenTest and LoveTest import static helpers from TrackingTest to open a menu entry, wait for a condition, or call the local test server. PicTest keeps its own copy of the HTTP post helper. VoiceCommTest has its own tap-by-label and view-search helpers. A test class ends up depending on another test class only to reuse plumbing. The driver object that every test already holds should offer these actions directly. Tests then read as one fluent chain of driver calls, and each piece of plumbing exists in one place only.

Right now a test in HistoryTest gets an AppDriver from TrackingTest.start. It reaches a screen through the static TrackingTest.open(driver, stringRes), and it polls through the static TrackingTest.until(driver, condition). Tapping a menu entry and waiting for the UI to settle are things the driver does, so having them live in a sibling test class is the wrong way round. The same split shows up elsewhere. PicTest builds its own HttpURLConnection post to the driver's PORT. LoveTest and another test borrow TrackingTest.post. VoiceCommTest walks the decor view itself to find a TextView with a given label.

I'm moving all of this onto AppDriver. The instance methods tap and until return the driver, the same way type and click already do, so `start(0).tap(R.string.History)` replaces `open(start(0), R.string.History)`. `d.until(...)` replaces `until(d, ...)`. post and withText become static on AppDriver, because they don't need a driver instance. tap needs overloads for a string resource id and for a literal label, since VoiceCommTest taps "Voice chat" by text. The resource variant can probably resolve the string and delegate to the label search. I could instead keep the helpers in TrackingTest and only dedupe, but that leaves the cross-test coupling in place and loses the chained style.

In HistoryTest itself the job is mechanical. I drop the static imports of open and until, keep start (it still lives in TrackingTest), and rewrite the two open calls and three until calls, including the one inside replay. One thing to watch is that tap has to settle after clicking, the way VoiceCommTest's helper did with d.settle(). Otherwise assertions like reading editText_end right after opening History would race the activity launch. The label search should keep matching only shown views, because the hidden-view filter mattered there.

Every other caller has to move too: ZoneTest, AlertTest, MapToolsTest, MainScreenTest, LoveTest, PicTest, VoiceCommTest, and TrackingTest's own uses and definitions. After that, any leftover reference to the old statics fails to compile, which makes them easy to find. No new test is needed. The existing playback, historyRules and sibling tests must pass unchanged in behaviour, which shows that tap and until act exactly like open and until did.